The proxy activity's lifecycle code is hard to follow. The lifecycle replay guard and the window-feature check compare getActivityState() against bare numbers (3, 6 and 0), so a reader must look elsewhere to learn which states they mean. Two local variables are also misnamed: one holding the reflected initPluginActivity method is called after a different step, and one holding a PluginClassLoader is called a context. I want these spots to read plainly, with the state checks tied to named lifecycle states. Nothing should change at runtime: the same states, classes and methods must be used as today.

Today the replay path runs onCreate, onStart, onPostCreate and the rest only when getActivityState() is at least 3 and below 6. _requestWindowFeature logs "need to recreate" when the state is above 0, and then both branches call requestWindowFeature. The comments explain what the numbers mean, but the code does not. I want the comparisons to use the activity-state constants so the code carries that meaning. I plan to use STATE_CREATED for 3, STATE_PAUSED for 6 and STATE_NONE for 0. I still need to confirm, where those constants are defined, that each one has exactly that value. If any of them differs, the replay window or the logging condition would change without anyone noticing.

The comparison operators stay as they are: >= for the lower bound and strict < for the upper one. Replay therefore still happens for states 3, 4 and 5, and not at 6 or above, or below 3. I could rewrite the range as a check of individual states, but that adds room for mistakes and changes nothing a reader needs. Keeping the two-sided range with named bounds is the smallest edit that states the intent. In _requestWindowFeature, the temporary `result` holds the value only to return it, so I will return the call directly. The log line and both calls to requestWindowFeature stay as they are.

The renames are local only. The reflected Method that looks up and invokes "initPluginActivity" will be called initPluginActivity. The value read from installer.pluginClassLoader will be called pluginClassLoader, and its loadClass and loadOwnClass calls follow the new name. Each of these variables is used only inside its own method, so nothing outside those methods should need to change. The lookup strings, the opt-startup branch and the exception handling all stay the same.

Since the intent is zero behavior change, a test should fix the replay boundaries. Replay should run at states 3 and 5 and should not run at 2 or 6. _requestWindowFeature should log only when the state is above 0 and should return whatever requestWindowFeature returns in both cases. Plugin activity loading through the class loader, in both the opt-startup and normal paths, should still resolve the same class as before.